WebView remote debugging is switched on in every build of this web activity, release builds included; it should be on only when the app is debuggable. Also, when the activity is destroyed the JS bridge probably never gets torn down, which can leak the bridge and its WebView.

In `initData`, `JSWebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KitKat or newer, so shipped builds expose their WebView content to remote inspection. I keep the KitKat guard, since the API needs it, and add a runtime check of `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because it reflects how the installed app was actually built, not a compile-time constant from whichever module's `BuildConfig` gets imported.

In `onDestroy`, `ButterKnife.unbind(this)` runs before the null check on `jsWebView`. If `jsWebView` is a ButterKnife-bound view, which seems likely, unbinding probably sets it to null, so `destroyBridge()` is silently skipped. I move the unbind after the bridge teardown. It is worth checking whether other bound fields are used after unbind elsewhere. Tests should pin down two things: a non-debuggable build leaves WebView debugging off, and destroying the activity calls `destroyBridge` on a non-null view.